The superdash loop sound procedure does not work against the build the rest of the mod uses. The superdash effect class, the other dash and stun procedures, and the tests all call entity, server and NBT methods by one set of names. This procedure calls them by a different set, so it probably does not build or link. As a result the looping dash sound never plays and its 20-tick timer is never reset. It should behave as written, and consistently with its neighbours.

Right now the procedure takes the entity's pitch, divides by 45 and rounds it into a direction bucket. It maps that bucket to a pitch word ("normal", "vlow" and so on). On the server only, it runs a level-4 command as and at the entity to play the matching loop sound, then writes 20.0 into "data_sd_sfx". SuperdashMobEffect counts that value down each tick and calls this procedure again once it reaches 0 or below. The logic is fine. The problem is the names it calls: getXRot, level, isClientSide, getServer, getCommands, performPrefixedCommand, CommandSource.NULL, position, getRotationVector, getName, getDisplayName and putDouble. Superdashpre0Procedure, StunongroundpreProcedure and the effect class call the same things as m_146909_, m_9236_, m_5776_, m_20194_, m_129892_, m_230957_, f_80164_ and so on.

I'll switch this file to those same names one for one and leave every value, condition and command string unchanged. That means no helper or wrapper, so it stays line-for-line comparable with the sibling procedures. getPersistentData and getString already match elsewhere, so they stay. Other procedures not yet converted probably need the same check. A test should give the player rc:superdash and confirm the playsound command appears at the expected cadence. It should also confirm that "data_sd_sfx" is back at 20 after each play, and that the pitch word follows the comment's example that 60 degrees rounds to bucket 1, "high".